In GalleryAdapter, several methods take a bare parameter named `i`. In `onCreateHolder` it means the view type, while in `getItemData` and `getItem` it means the list position. Readers have to work out which one is meant each time, and the two are easy to mix up. Rename the parameters so each one says what it is. Behaviour must not change.

Right now `onCreateHolder(ViewGroup, int i)` switches on `i` to choose a holder. Case 1 inflates an image holder, and the comment says 2 is video and anything else gets a plain holder. `getItem(int i)` and `getItemData(int i)` use `i` as an index into `getData()`. `getItem` returns null when the list is empty or `i >= items.size()`. Because one letter stands for two unrelated ints, a reader can easily pass a position where a view type belongs. `bindHolder` already names its parameter `position`, so the file is inconsistent.

I'm renaming to `viewType` in `onCreateHolder` and to `position` in `getItem` and `getItemData`, which matches the RecyclerView convention and `bindHolder`. Parameter names aren't part of a Java method signature, so callers and overrides need no edits. I keep the null-return bounds check and the switch cases exactly as they are. No new test is needed; existing tests, if any, should still pass. At most a check that `getItem` returns null past the end still holds.